In the self-run tour goods dialog, the purchase quantity limit is wrong after a session is picked or preselected. It follows the selected day's stock instead of the chosen session's stock. Users can then add more than the session holds, or are capped too early. The limit should follow the session.

In three places the dialog settles on a session: the session click handler and two branches that match a session bean for the selected day. Each time it calls viewNumber.setMaxNumber with the session's own stock (data.getStockInt() or bean.getStockInt()). It then sets the maxNumber field from selectData.getStockInt(), which is the day-level stock. So the number view and the field disagree. Whatever reads maxNumber, probably the btnAdd handler and the quantity checks, enforces the day's total and not the session's remaining stock. That looks like a copy-paste slip, since the neighbouring lines already use the session object.

The fix is to take maxNumber from the same session object that feeds setMaxNumber, in all three places. The other way round, feeding selectData into both, would be wrong, because the session is what the order books through setSkuKey. In the branch where the preselected session is unavailable, maxNumber is left alone, and I should check that it ends up with a sensible value there. A test should pick a session whose stock differs from the day's stock, then check that adding stops at the session's stock, both after a click and after preselection.